The generated-style Epoxy model classes have chaining helpers with meaningless numeric suffixes: id_7, id_8, title_2, url_2, answer_2, itemClickListener_2. Nobody can tell what id_7 does compared with id_8 without opening it. Comments in sibling model classes point at these same names, so the confusion spreads. I want these helpers renamed so that the name says what each one is: the long-id overload versus the key-plus-identifier overload, and the self-returning chained setters. Behaviour and the public overrides must stay exactly as they are. Callers use the overrides, so nothing that calls the model should need to change.

Right now CustomerSupportArticleItemModel_ overrides id(long), id(CharSequence, long), title, url, answer and itemClickListener. Each override delegates to a helper. The id helpers call super.id and return this. The other helpers call onMutation() before writing the field and then return this. The id(long) override keeps the base EpoxyModel return type, and its helper returns the concrete class for chaining. The helper names carry numeric suffixes that tell a reader nothing. The two id helpers differ only by the digits 7 and 8, and id_7 happens to be the one that takes a long.

I'll rename by meaning. The id helpers become idLong and idCharSequence, after the parameter that sets each overload apart. The field setters get a Chained suffix (titleChained, urlChained, answerChained, itemClickListenerChained) because they return this for chaining. I could fold the helpers into the overrides, but I won't. id(long) has to keep returning EpoxyModel, so a separate method that returns the concrete type still has a job to do. Keeping the same pattern for every field makes the class easy to follow. Method bodies, the onMutation() ordering and its comment all stay as they are.

The same suffixed names appear outside this file. PortfolioDefaultListHeaderModel_ has a Javadoc that mentions id_4 and id_8, and NewsSliderEntryModel_ has one that mentions id_7. I'll reword those comments to the new names, and for id_4 I'll just say "the base id". The helpers are public, so I still need to search the project for any direct callers of the old names. There may be other model classes with their own _N helpers. Renaming this class alone would leave the scheme half done, so those need a look too.

Tests should confirm that each override still returns the same instance and sets the expected field. id(long) and id(CharSequence, long) should still produce the same id as calling super directly. Each setter should still call onMutation() before the write, so changing a model after it is added to a controller is still rejected.